The file manager screen's search behaviour depends on two helper classes with unclear `$`-style names, `FileManagerFragment$4` and `FileManagerFragment$21`. Their behaviour is hard to read or maintain from the fragment's own code. I want the behaviour spelled out and kept with the fragment. Expanding the search action must be allowed. Collapsing it must reload the full file list and hide the search progress spinner so it frees its layout space. Every list refresh must also hide that spinner afterwards. Otherwise a finished or cancelled search can leave a stale filtered list or a spinner still showing.

Today `onCreateOptionsMenu` adds a "Search" item with a `SearchView` as its action view and show-as-action flags 10 (always shown, collapsible). It attaches `new FileManagerFragment$4(this)` as the expand listener. `filesUpdateCall` sets a fresh `ArrayAdapter` over `getActivity().fileList()` and then posts `new FileManagerFragment$21(this)` to `rootView`. The fragment gives no indication of what those two classes do, so the collapse behaviour and the post-refresh step are opaque. Whatever they currently do still needs a look before I replace them, so that nothing they handle is dropped.

I'm writing two small static nested classes that hold a reference to the fragment, using descriptive names in place of the unclear ones. I'm choosing nested classes over anonymous inner classes so the names say what each one is for. `SearchExpandListener` implements `MenuItemCompat.OnActionExpandListener`. On collapse it calls `filesUpdateCall()` to restore the full list, sets the `filesListSearchProgress` bar to 8 (`View.GONE`) and returns true so the view actually collapses. On expand it simply returns true. `HideSearchProgress` is a `Runnable` that sets the same progress bar to GONE. Because `filesUpdateCall` already posts that runnable, the spinner is hidden twice on collapse: once now and once on the next loop pass. That is redundant but harmless, and it keeps the spinner hidden even if the refresh is slow. I need to import `android.view.MenuItem` for the listener signatures. Any other references to the old class names elsewhere in the project probably need updating too.

For edge cases, both paths assume `rootView` is set and that the layout contains `filesListSearchProgress`. If either is missing, the lookups would fail, so that is worth confirming. A test should check three things: collapsing the search item repopulates the adapter from `fileList()` and leaves the progress bar GONE; expand returns true; and after `filesUpdateCall` the posted runnable hides the spinner.